The dependency-injection factories in com.weldaza.fma.di, such as the one that builds AuthFlowController, refer to the scope, the parameters and the lookup call through short, unclear names like i.c.c.m.a, i.c.c.j.a and g. That makes them hard to read and maintain. They should use the readable Koin types and calls directly, and build the same objects as today.

AuthenticationGatewayFactory is a Function2 over a scope type and a parameters type named i.c.c.m.a and i.c.c.j.a. Its invoke builds an AuthFlowController from an AccountRepository that it resolves with _scope.g(AccountRepository::class, null, null). What the scope does with those arguments can't be read from the names. The intent is plainly Koin's Scope, DefinitionParameters and get. So I'm writing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified and calling get with the same three arguments: the class, no qualifier and no parameters. Full qualification keeps the signature in the same style as the sibling factories, and it avoids new imports that would need checking for name clashes.

Behaviour has to stay identical. _params stays unused, and the lookup must still pass null for both the qualifier and the parameters. The same rename applies to every sibling factory. Where a factory pulls the application Context, the unclear static helper becomes the androidContext() extension, which needs its import. The AppAuth connection builder reference also needs its readable class name. A test should start the module and check that AuthFlowController resolves with the AccountRepository bound in the scope.